On the offers screen, the date filter does not hold. After I pick a day in the calendar and approve, the list narrows correctly. But as soon as I switch between list and grid view, all offers come back, including ones closed on that day. Also, when the chosen day has no free offers, the screen keeps showing the previous results instead of an empty list. The filter should survive a view toggle, and an empty result should empty the screen, so users are never shown offers they cannot book.

Right now the grid toggle in the click listener flips `grid`, swaps the icon, and calls `presenter.getItems(section_id)` in both branches. That is an unfiltered reload. The approve button in the calendar dialog calls `presenter.getItemsFilter(section_id, selected_date)`, but nothing remembers that an approval happened. So any toggle silently throws the filter away. `selected_date` alone is not enough to remember it, because it changes as the user taps days in the calendar even when they never approve.

I'll add a `filter_date` field. It stays null until a date is approved, and it is set to `selected_date` in the approve handler. Both toggle branches will then call `getItemsFilter(section_id, filter_date)`. I'm relying on the presenter's filter call treating a null date as "no filter", so the toggle behaves as before when nothing was approved. That needs a look in the presenter before I rely on it.

The second problem is in `onGetITemsSuccess`. An adapter is only set when the payload is non-null and non-empty, so a filter that matches nothing leaves the old adapter, and its offers, on screen. Clearing `offersRecycler`'s adapter at the top of the response handler means an empty or missing payload shows an empty list. The test should cover both problems: approve a date, toggle to grid, and assert the count stays filtered and the adapter is the grid `OffersAdapter`. Then lock the remaining offers for today, re-approve, and assert the recycler ends up with zero items.